JSON parsing in the bridge and networking code goes through two differently named GsonUtils entry points, fromJson in JsBridge and parseJson elsewhere, for the same typed-Map decode. Every caller should use the one consistent typed-parse method, so the helper's API stays coherent and no caller breaks.

JsBridge decodes the incoming bridge message into a Map<String, Object> with GsonUtils.fromJson and a TypeToken. It does the same a second time for the Base64-decoded page payload before passing it to handler.handle. WebViewBridge and BaseParamInterceptor do the identical typed decode but call parseJson. The helper is being consolidated onto parseJsonType for decoding against a java.lang.reflect.Type, so I point both JsBridge call sites at it. The TypeToken construction and all the surrounding logic stay as they are. Other helper renames are going in alongside this, such as toJson to toJsonString in ReflectiveInvoker.

Behaviour should not change. The arguments and the expected return type are the same. The one thing I still need to check is that parseJsonType handles null or malformed input the way fromJson did, because the code after the first decode reads from data directly and the second decode hands pageData straight to handler.handle. I also need to grep for any remaining fromJson or parseJson callers in the files not covered here. A test should pin down that a sample bridge message, and a Base64 payload wrapping JSON, both still decode into the same Map.